When the app is started under the screenshot-producing start command, the splash screen never saves or shows its cover image. Robolectric's default external storage is not mounted, unlike on a real phone. The start run should behave like a device here, so the captured screens show the real splash cover.

The start() method points media.baseUrl at a local BackendServer, creates the screens directory, then opens the app's launch intent. Nothing sets the external storage state. Robolectric probably reports storage as unmounted by default. The splash code, which presumably checks the storage state before writing its cover into the splash directory, then skips saving it, and later runs have no cached cover to display. The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the launch intent is resolved and opened. I prefer this to changing the splash code's check, because the production logic is correct for real devices. The gap is only in the simulated environment, and setting it in the harness also keeps the start run closer to a real phone.

The companion test in StartJobsTest pins down the behaviour. With mounted storage and WRITE_EXTERNAL_STORAGE granted, SplashActivity should write a non-empty splash.png and store its path under "splashpath". It should also broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the splash directory. The save probably runs off the main thread, so the test polls briefly. A second test runs in NATIVE graphics mode so the cached cover decodes as it would on a device.